The share entity marks "no drawable resource" by writing the bare number -1 into its resource id in every setter and testing for it again when working out the image type. The meaning of that value is implicit and repeated. It should be one clearly named sentinel, so the setters and the type check cannot drift apart.

Each of setFile, setUrl, setBitmap and setBytes clears the other image sources and sets resourceId to -1. The image-type check then returns ImageType.RES only when resourceId != -1, and it tests that after the URL and local-file branches and before the bitmap branch. The code works, but the sentinel is a magic literal repeated in five places. A reader has to infer that -1 means "unset", and if someone changes one of them, for example to 0, the type check would quietly misclassify the entity.

I'll introduce a constant, NO_RESOURCE, with the value -1, probably in this class, and use it at every one of those sites. Keeping the value at -1 rather than switching to 0 keeps behaviour identical for callers that may already compare against -1. I still need to check how resourceId is initialised and what the resource setter does, so that they agree with the sentinel. A test should pin down that calling any non-resource setter after setting a resource id makes the type check stop reporting RES.